The AlreadyQualifiedFragmentDataService factory implements an interface with the unclear name hm.e_2 rather than the standard Dagger factory interface. The factories across the app should share that Dagger interface so the injection graph reads clearly and stays consistent.

Today AlreadyQualifiedFragmentDataService_Factory wraps a Provider<RetrofitManager> named httpHelperProvider. It implements e_2<AlreadyQualifiedFragmentDataService>, which it imports from hm. That name says nothing about the type's role, and it ties this factory to hm.e_2 instead of Dagger's own contract. The other service and presenter factories are moving to dagger.internal.Factory at the same time, so this one should move as well. One option is to keep e_2 and have it extend Dagger's interface. I would rather not, because that keeps the unclear alias alive. Swapping the import and the implemented type, and keeping the generic parameter, is the smallest clear fix.

The constructor and the provider field stay as they are. Code that still types this factory as hm.e_2 needs a look, and so does whether hm.e_2 can go once every factory has moved. A test should check that the factory is assignable to Factory<AlreadyQualifiedFragmentDataService>. It should also check that get() still returns a service built from the provider's RetrofitManager.